The test class `RoutTest` has a private `store(key, value)` helper that is used only by `refusedSaveKeepsTheStoredFlags`. It adds indirection and hides what the test sets up. The setup should be written directly in that test so it reads plainly, and the unused helper should go.

Right now `store` writes a value through `BaseApp.mApp.kv.put` and then calls `kv.commit()`. The one caller I'm aware of is `refusedSaveKeepsTheStoredFlags`, which seeds "reportOption" with "1x11" before it builds `RoutReportOptions` and clicks save. For a single use, a helper is more ceremony than help. When someone reads the test, it is better to see the exact key-value store calls next to the assertions on stored flags. Otherwise they have to jump to a helper to confirm a commit happens.

I'll inline the two calls, put and then commit in that order, so the value is persisted before the activity reads it. Then I'll delete the helper. Before removing it, I still need to search the class for any other `store(` callers, because compilation would fail if one exists. Test behaviour shouldn't change: the same value is written and committed before setup, and `assertTrue(await(options))` stays as it is. No new test is needed; the existing one should still pass.